The SMS code screen in VerifyCodeFragment depends on a code-entry widget whose API is hard to follow. Its type constant, its listener and its methods carry short, unclear names, so the comments have to explain what each call means. Resending the code also stores the value it gets back in the changed-phone field of the screen's parameters, but that value is probably the new SMS id. Verification could then run against a stale id. The screen should call the widget through names that say what they do, and it should keep the current SMS id after a resend.

Right now the fragment sets the grid's input type with a_2.NUMBER and then calls passwordView.a(). It later clears the entry with b(), and 500 ms after that it focuses the input with m(). It listens through GridPasswordView.g_2, whose a(psw) starts verifyPassword() and whose b(psw) does nothing. The comments are the only guide. One says "Only a(...) starts verification; b(...) is ignored" and another mentions "clearing with b()", so every reader has to map letters to behaviour. The same delayed-focus call appears in four places: on first setup, in the reset path that onSuccess uses, in the send button's onClick, and in onFailure. Every one of them inherits the same unclear names.

I'm giving the widget a readable surface, and the fragment will call that surface directly. The widget is a FrameLayout holding a hidden EditText under a row of cells. The cell count comes from android:maxLength in the layout, or 6 when that attribute is missing. Its listener is OnPasswordChangedListener, with onTextChanged on every edit and onInputFinish once every cell is filled. The input kind becomes a PasswordType enum with NUMBER, TEXT, TEXTVISIBLE and TEXTWEB. The calls become refresh(), clearPassword() and requestInputFocus(). I could wrap the old widget in a small adapter inside the fragment, but that would add a layer at every call site and still leave the unclear API in place. Renaming at the source keeps the fragment's logic exactly as it is: the 500 ms delay, the null checks inside the delayed runnables, and the rule that only the finished code triggers verification. The comments now state the real method names as well.

The second problem is in the onPhoneChanged callback of codeSender.sendCode. It writes newPhone into params.changedPhone. Judging by the SmsInfo holder, which keeps phone, smsId and countryCode apart, the value coming back from a resend is probably the new SMS id, and verification needs that id. I'll store it in params.smsId and keep the countdown restart that follows unchanged. The callback and parameter names still say "phone", and that mismatch is worth a look later. For now I'm only fixing where the value lands and updating the comment. I still need to check what else reads changedPhone, so nothing quietly depends on the old write.

Some edge cases need care. The initial delayed focus in initPasswordView still calls passwordView without a null check, unlike the other three sites, so a view torn down within 500 ms would hit a null there. The three guarded sites behave as before. onInputFinish must fire only when every cell is filled, not on each keystroke, or verifyPassword would run early. The layout's maxLength also has to match the code length the backend sends. Anything else that imports a_2 or implements g_2 will need the same rename.

A test should load the screen and type a full code into the grid's input. It should then check that verification starts, and that a shorter entry does not start it. It should also check that a resend or a failed verification empties the grid and gives it focus again. Finally, it should check that after a resend the parameters hold the new SMS id.